File helpers such as moving, deleting, naming and size formatting sit under a class named PermissionHelper, and imports point at inconsistent, unclear packages. RemoteFileUtils should use the project's consolidated file-utility home and its proper downloader package, so the thumbnail code reads and builds consistently with the rest.

RemoteFileUtils downloads a thumbnail into a temporary file with FileDownloader. If the temp file exists and is longer than 1000 bytes, it calls PermissionHelper.moveFile(tmpP, remoteFile.getThumbnailLocalPath()) and returns true. The same pattern appears in two places in the class. The move helper lives on a class whose name says nothing about files, and both imports come from packages with unclear names. The same helpers are being gathered into a single FileUtils class across the codebase: DeviceCloud, UpdateService, GpsDataPhraseHandler, LocalImagePagerActivity and UpdateDevInstallDialog are all moving their getFileName, deleteFile, formatSize and requestDelete calls onto it. I point both moveFile calls at FileUtils and import FileDownloader from the download package.

This is a pure rename of call sites. The size threshold, the cleanup branch and the return values stay the same. I still need to confirm that FileUtils.moveFile keeps the same signature and behaviour. I also need to confirm that the download-package FileDownloader has the same download(url, file, listener, boolean) method. A test should check that a large downloaded thumbnail ends up at the thumbnail path and the method returns true. It should also check that a small file is not moved.